When the app is booted in the launcher and the user prints a document, nothing comes of it. The sandbox has no PDF renderer, PDF writer or print service, so the job is lost and there is no way to see what would have been printed. The launcher should act as the device's print spooler: take each new print job, lay it out on A4, write it to a PDF file next to the other launch output, and report the job's name, page count and page size. Asking for all pages, as a real print job does, must print every page rather than fail.

Right now the launcher is configured only with screen qualifiers, so the app runs against Robolectric's stock print and PDF classes. The project already has shadows for PdfRenderer, its Page, PdfDocument and PrintManager, and ShadowPrintManager records the job name and adapter passed to print(). But the launcher does not install them and never touches the adapter. After each step it reports the activity, the latest toast and the notifications, but a print job leaves no trace. I'll add the four shadows to the launcher's @Config so the renderer, writer and print service behave the way the adapter needs.

Next, something has to drive the adapter, since no print UI will. After each step's activity line, before the toast check, I'll look for a job that hasn't been handled yet and run it through its full lifecycle as the system would. That means onStart, then onLayout with A4 attributes at 72 dpi and no margins. Then onWrite for all pages into a ParcelFileDescriptor opened read-write with create, then onFinish. The file goes to the launch.out property, or target/launch by default, with "-print.pdf" appended. That keeps it next to the rest of the run's output.

Finding the job is harder than it looks. Each context has its own PrintManager, so asking the application context's manager for its shadow would probably miss a job started from an activity. I'll have ShadowPrintManager keep a static reference to whichever instance took the last job, and read that. To avoid printing the same job again on every later step, I'll remember the adapter I last handled and skip a job whose adapter is the same object. Comparing by identity is enough here. A second print of the same document goes through a new print() call, which probably builds a new adapter.

For the report, I'll load the written file back with pdfbox. That reports what was actually printed, not just what the adapter claimed. The line gives the job name, the page count from layout (or "no layout" if the callback never fired), the number of printed pages, the first page's media box rounded to points, and the file path. A write failure is printed with its message. Layout's old-attributes argument is null, as on a first layout.

The write asks for PageRange.ALL_PAGES, because that is what a real job asks for once the preview is done. This exposes a bug in PdfPrintAdapter. It loops from range.start to range.end inclusive, and the end of ALL_PAGES lies past the last page, so it would try to open pages the renderer doesn't have. I'll cap the loop's end at the renderer's pageCount minus one. Explicit ranges still work unchanged, and the comment should say why the cap is there.

PdfPrintAdapterTest already writes twice, once for the preview and once for the job, and expects both to get the pages. I'll keep the first write as the explicit range 0 to 2 and make the second ask for ALL_PAGES. That pins down that a whole-document request on the three-page source still writes exactly the three pages, without failing or running past the end.